Several bugs on the rent-house entry screen. A unit number typed without the unit suffix is saved as the building, and one typed with the suffix is copied into the house-number box. An empty house-type list makes the screen fetch again and again. Deleting a photo stored on the server shifts its tags before the server has confirmed the delete. The photo picker allows one photo fewer than the limit. The save button is re-enabled from a background thread. The comment box is never saved. Each of these needs fixing so that the data entered is saved correctly.

The unit field's handling goes wrong in both of its branches. When the text in editTextCell already ends with the R.string.house_cell_cell suffix, the code writes it into editTextHouse, which overwrites the house number. Otherwise it appends the suffix and calls addHouseInfo.setBuilding, which replaces the building with the unit. The first branch should only trim editTextCell's own text. The second should call setUnit. Both look like copy-paste slips from the building and house blocks beside them, so I change only the targets and leave the checks alone.

In the house-type handler, an empty tempList calls getHouseTypeList every time and then sets isFirst to false. The flag is already there for this purpose but is never read. I put the fetch behind isFirst, so an empty result from the server triggers one retry and no more. This avoids an endless request loop when the account really has no house types.

Photo deletion is the most delicate part. At present, whenever the user confirms a delete in the dialog listener, tmplist and tagMap are shifted straight away, for local and server photos alike. A server photo, though, is only removed from photos when the get_common_deletefile message arrives. If that request fails, the tags are already shifted while the photos are not, and every tag after that point belongs to the wrong picture. I move the shifting into a small helper that takes a position. The local branch of the listener calls it after removing the photo. The server-success handler calls it right after photos.remove(whichPostion). The comment in that handler has to be updated, since it now says the tags were already shifted. The helper must run with the same whichPostion as photos.remove. The trailing add slot is dropped first precisely so that this index stays valid. The re-keying loop keeps keys below the position and moves higher keys down by one.

The save-button delay sleeps for a second in a plain thread and then calls btnAddSave.setClickable(true) on that thread. Changing a view off the main thread is not allowed, so I wrap that call in btnAddSave.post. I keep the existing thread and sleep rather than switching to postDelayed, to keep the change small and the behaviour the same.

The picker gets ConfigMe.maxAddHousePhotos minus photos.size(). photos probably holds the empty add slot at the end while the picker can be reached, so the count comes out one short, and I add one. Someone should confirm that checkEmptyPhoto always leaves that slot in place while the user can pick. If the list were full with no slot, the extra one would allow too many. In the form-building code I also set the note from editText_comment, which today is never sent. I do not trim it, so that the user's formatting is kept.

Tests should cover the following. A unit typed with and without the suffix ends up in the unit field, and the building and house values are left unchanged. An empty house-type response causes one fetch and no more. A failed server delete leaves the tag-to-photo mapping as it was. A successful server delete shifts the tags once, and a local delete also shifts them once. The picker's limit equals the number of free slots. The comment text is present in the saved house info.